The TLS helper changes a keystore's password and imports keys between keystores by calling the JDK's internal keytool class directly inside our JVM. That ties us to an internal, unsupported API that newer JDKs may not expose, and a keytool failure runs inside our process. Both operations should run the JDK's keytool as a separate program, with the same arguments and error handling.

Today the password-change and import methods build a keytool argument list, turn it into an array and pass it to sun.security.tools.keytool.Main.main. That keeps a compile-time import of an internal JDK package, which probably breaks or needs extra flags on JDKs that enforce module boundaries. It also runs keytool's own entry point inside our process, so a failure there is probably not limited to throwing an exception. Running keytool as a child process removes the internal import. The existing argument lists stay as they are, except the keytool executable path becomes their first element, so the list is a complete command line.

I prepend getKeyToolFile().toString() to both commands and call executeKeyToolCommand with the command and the relevant passwords in place of Main.main. The class probably already has these helpers, but I still need to check that they locate keytool under the running JDK's home and handle Windows, and that they fail with an exception on a non-zero exit. Otherwise the catch blocks that wrap errors in IOException will not fire when keytool fails. The passwords go to the helper separately, probably so it can hide them in logged output. Tests should cover a successful password change and import, a wrong old or source password producing IOException, and no sun.security references left in the class.